Screen reporting in the playlist and profile screens still uses the old ScreenName type, and data loading still uses the old DataManager, LoadCallback and PageResult. Move ManagePlaylistsActivity onto the shared reporting Screen type and the common data-loading classes, keeping its reported list source unchanged.

ManagePlaylistsActivity currently overrides getListSource() to return a ScreenName, USER_PROFILE_MANAGE_PLAYLISTS. It imports DataManager, LoadCallback and PageResult from the o package. The abstract base PlaylistListActivity is moving to declare getListSource() as returning com.zentevio.reporting.event.screen.Screen. Once it does, the ScreenName override no longer compiles. The data classes are being moved into the common package across sibling screens such as FollowedPlaylistsActivity, TagDetailsActivity and UserChartsActivity. Leaving this file on the old imports would keep it split from the rest.

I'll swap the imports and change the override to return Screen.USER_PROFILE_MANAGE_PLAYLISTS. This assumes the Screen enum keeps that constant name, which I still need to confirm. The other imports from o, such as AuthTokenStore, ManagePlaylistsCallback and PlaylistIdItem, stay as they are. A test should assert that getListSource() returns the Screen constant, so the reported source name is unchanged.